The transfer-to-shares screen reads the member's identity from the wrong part of the session. When the amount is more than the balance, the "Insufficient funds" greeting uses a group name rather than the member's own first name. The account lookup and transfer requests send an msisdn taken from the balance data rather than from the member's record. The greeting should address the logged-in member by their own first name, and both requests should carry the member's own phone number. This screen should behave the same way as the other transfer and withdrawal screens.

Right now TransferToShares pulls identity from the balance store in three places. The insufficient-funds greeting splits getBalanceStore().getGroupName() on whitespace, keeps the first word and title-cases it. Both JSON payloads built here, the account-lookup request and the transfer request with reference "TF", fill "msisdn" from getBalanceStore().getMsisdn(). The balance store is the wrong source for who the member is. A group name is not the member's name, and its msisdn may not belong to the logged-in member either.

I'm switching all three reads to AppSession.getInstance().getMemberRecord(), using getMemberName() for the greeting and getMsisdn() for the payloads. I'm not adding a fallback chain between the two stores, because one clear source of member identity is easier to reason about. TransferToDeposit, WithdrawMobile, TransferToMember and SMSVerify are moving to the member record in the same way, so this screen should match them. Everything else in the payloads stays as it is, including device_id, token, corporate_no and company_id.

On edge cases: the greeting still calls substring(0, 1) on the first word. An empty or null member name would throw, just as an empty group name did before, and this change does not fix that. I still need to confirm that the member record is filled in before anyone can reach this screen; otherwise getMemberRecord() could probably be null. A test should set a member name such as "jOHN doe" with a distinct msisdn and check that the alert says "Hi John". It should also check that both request bodies carry the member record's msisdn, not the balance store's.